ContentLambda refers to Compose and collections types through short, opaque aliases such as T0.e_2, T0.f_2.e and Hf0.d_2. Nobody reading the pager, grid or list-item branches can tell that these are composable lambdas and immutable lists, and the lambda-creation call hides the arguments it really takes. The same aliases appear in sibling files. The goal is for this class to name the real Compose runtime and kotlinx immutable-collections types and calls directly, with behaviour and composable keys left unchanged.

Today ContentLambda dispatches on kind. Kind 0 casts content and extra to T0.e_2. The default branch, which the secondary constructor always selects with kind 2, casts extra to Hf0.d_2<*> and content to T0.e_2. It then wraps ItemContentLambda through T0.f_2.e(1658016441, …, composer). From how these values are used, T0.e_2 is probably androidx.compose.runtime.internal.ComposableLambda and Hf0.d_2 is probably kotlinx.collections.immutable.ImmutableList. The sibling files support this: they replace the same aliases with those types.

The obvious shortcut would be to keep the alias names and add comments, but that leaves readers guessing. I will write the fully qualified type names in the secondary constructor signature and in the casts. T0.f_2.e takes only three arguments, and I am reading it as rememberComposableLambda. That call needs two values the alias hides. The tracked flag is true, and the changed mask is 54, which matches what the sibling files use for their own calls. The key 1658016441 must stay exactly the same, because a different key would change composition identity and could cause state to be lost on recomposition.

I am leaving the other aliases alone for now, including q0.A_2, l0.v0_2, L0.o_2 and o0.k_2. Their meanings are less certain, and they should probably be handled in a separate pass. The sibling files need the same substitutions, and I should also check for other callers that build ContentLambda through the secondary constructor. A test should compose a list item through kind 2 and confirm it renders the item at each index. It should also confirm that the remembered lambda keeps its state across recomposition, which shows the key and tracking flag were preserved.